The composable body for the text button (TextButtonContent) is written against opaque short names. It implements Cv.f_2, takes a z0.k composer, casts to z0.l_2, and calls T, p(false) and N. Nobody can tell at a glance which Compose runtime operations these are. Several other composable body classes are being moved to the readable Compose runtime and Kotlin function types, and this class should match them. It should keep exactly the same behaviour, including the group key, the skip condition and the icon handling.

Today TextButtonContent takes a scope, a composer and a changed-flags argument. When the masked flags equal 16 and x() holds, it skips the body by calling N() on the composer cast to z0.l_2. Otherwise it opens a group with key 309315066 via T, casts the holder to SingleIntegrationItem, and draws the icon if there is one. It then closes the group with p(false) and lays out the label with padding 8. The related classes being converted map these calls directly. T becomes startReplaceGroup, p(false) becomes endReplaceGroup, and N becomes skipToGroupEnd. The composer type becomes Composer with ComposerImpl for the cast, and Cv.f_2 becomes Function3.

I'm doing a straight rename rather than restructuring anything. The group key, the skip condition and the cast order stay as they are. The existing comment says the group closes after the icon check whether or not an icon was drawn, and endReplaceGroup keeps that guarantee. I'm leaving the unchecked SingleIntegrationItem cast and its ClassCastException behaviour alone. x() has no mapped name in the sibling conversions, so I keep it. The method stays named i. That only works if Function3 in this project accepts i as its invoke, which the other classes rely on too, though the build should confirm it. The remaining opaque helpers, such as f0_2.a, O0_2.i, L4_2 and u9_2.b, also stay unchanged.

Imports need Function3, Composer and ComposerImpl. I should still check that callers which construct TextButtonContent and pass it as a Cv.f_2 accept Function3. A test should compose the button with and without an icon and confirm the label renders in both cases. It should also confirm the replace group is balanced and that the skip path is still taken for changed flags where the masked bits equal 16.